In the transaction record screen, a failed load clears the list's backing data, but the list does not reliably update to show only the empty view. Tapping retry in the empty view then requests the wrong page, and its result never replaces the list. Retry should reload the first page cleanly.

In the failure path I reset pageNum to 1 and then call adapter.getData().clear(). That empties the backing list behind the adapter's back, and nothing tells the adapter the data changed. So old rows can stay on screen next to the empty view. I want to use adapter.setNewData(null) instead, which probably resets the data and refreshes the adapter in one call. I will still need to check that this adapter version accepts null there and that the empty view set right after it still shows.

The retry click in the empty view sets pageNum=0, and a comment explains that this deliberately skips the pageNum==1 reset branch in onSuccess. That means the retry asks for page 0 and merges the result instead of replacing. I will set it to 1 so the retry requests the first page and onSuccess replaces the adapter data. A test should check two things. After a failure, the list is empty with only the empty view showing. After a successful retry, the list holds exactly the first page.